The reply-reading code in CFSCP does needless work. It asks the stream for its available byte count and then overwrites that value at once. It also closes the socket inside the try only on the success path. The socket should be released in one place on every path, and the read should be tidier.

The current read allocates a 65535-byte buffer and calls in.available() into recvLen. It then reads the two header bytes and replaces recvLen with the big-endian length they hold, so the available() result is never used. I will declare recvLen directly from the header and drop that call. The rest stays as it is: the readFully of max(recvLen, 2)-2 more bytes and the copy into an array of exactly recvLen bytes. A header value below 2 still goes through that same copy of recvLen bytes.

The client.close() before the return runs only when everything succeeds. When an exception is thrown, that close is skipped. I want the socket closed in one place that covers both outcomes, probably a finally block, rather than a close inside the try. Whether a finally already exists or has to be added still needs checking, so the socket is neither leaked nor closed twice. A test should check that a framed reply comes back exactly recvLen bytes long, and that the socket ends up closed after both a successful read and a failed one.